The lift list screen's view model exposes its "first page finished loading" flag as showError. Sibling list screens name their equivalent flag isLoadList, and their layouts bind to that name. This is inconsistent, and showError is misleading, since the flag is set after both a failed and a successful first-page load, not only on errors. Please rename it to match the other list screens so layouts and bindings use one name for the same state.

Right now LiftListViewModel holds an ObservableField<Boolean> called showError, which starts false. In the page-1 branch it is reset to false along with clearing items. It is set to true in both the error handler and onComplete, again only when pageIndex is 1. So its real meaning is "the first page load has ended", whatever the outcome. The name suggests an error state, which it is not. The other list view models are moving to isLoadList for this same flag: the person search list drops isEmpty and the batch query detail search drops showEmpty. I'll use that name here too, rather than inventing another name like "loaded". That way the layouts can share one binding name.

This is a pure rename. The false/true transitions and the page-1 conditions stay exactly as they are, and I'll also update the onComplete comment that mentions the field. The risk is in binding consumers. The layout for the lift list, probably its generated binding class, and any Java code reading showError still need a look and must move to isLoadList, or the build breaks. A test should pin down that isLoadList is false while page 1 is loading, becomes true after both an error and a completion on page 1, and is left alone by later pages.